The registration screen is hard to read and maintain because its storage, image-picker, permission and image-loading calls use unclear short type and method names. The sibling screens are moving to the libraries' own readable APIs, and this one should match. There is also a real defect: the check that counts existing master users is inverted. As a result, every new account gets id 1001, and a null result would crash. Registration should behave as before, with the avatar picker, permission prompt and one-time record creation unchanged, and ids should be numbered from the count of existing master users.

Today RegisterActivity keeps its database handle as a field of type `t`, obtained with `t.v()`. The save path builds a query with `realm.e(UserModel.class)`, filters with `query.a("master", true)` and collects results into an `r`. It then writes the record between `realm.a()` and `realm.n()`, with `realm.b(UserModel.class)` creating the object. The avatar flow follows the same pattern: `d.o.a.b_2` requests the read-storage permission, `a_2`/`c_2` open the picker, `a_2.a(data)` reads the returned paths, and `d.d.a.b_2.a(this)` loads the image into `headCiv`. From the call shapes, these are Realm, RxPermissions, Matisse and Glide. Reading them means guessing what each letter does, and that guesswork is how a bug can sit unnoticed.

The bug is in the id calculation. The condition reads `userList == null && userList.size() > 0`. If the list is null, the size call throws. If it is not null, the first clause is false, so the branch never runs and `id` is always 1001. The intent, given the else branch, is clearly `!=`. I'll write it that way, so the first registration gets 1001 and later ones get 1001 plus the number of master users. Realm's `findAll()` probably never returns null, but keeping the null guard costs nothing.

I'll switch to the named APIs rather than wrap the short names in helpers. The other activities in this change are doing the same thing. ChatActivity moves to `Realm.getDefaultInstance()`, `where`, `equalTo`, `findFirst`, `createObject` and `beginTransaction`. ReleaseCircleActivity moves to `RxPermissions`, `Matisse.from(...).choose(MimeType.ofImage())`, `countable`, `maxSelectable`, `imageEngine(new Glide4Engine())` and `forResult`. Matching them keeps one vocabulary across the codebase. Here the query becomes `realm.where(UserModel.class).equalTo("master", true).findAll()` into a `RealmResults<UserModel>`, and the write becomes `beginTransaction`/`createObject`/`commitTransaction`. The subscriber currently implements a single `call(Boolean)`, so `rx.functions.Action1` fits better than the full `rx.Observer` that ReleaseCircleActivity uses with its `onCompleted`/`onNext`. Image loading becomes `Glide.with(this).load(path).into(headCiv)`, and the picker result comes from `Matisse.obtainPathResult(data)`.

The behaviour I keep intact: request code 1010 must stay identical in both `forResult` and the `onActivityResult` check. Only the first returned path is used. `head` flips to true only after a successful pick. A denied permission does nothing. The record is created only when `UserUtil.getUser()` returns null. The picker still allows exactly one countable image via `maxSelectable(1)` and uses the project's `Glide4Engine`, which this file already imports.

Imports need updating. The short-named imports go, and the Realm, RealmResults, RxPermissions, Matisse, MimeType, SelectionCreator and Glide imports come in. `RealmQuery` is already imported from `io.realm`. I should also check whether this activity closes its Realm instance anywhere, the way ChatActivity does in `onDestroy`; the section I'm editing doesn't cover that. Other files in the change are probably being moved off the same short names, so the build should be checked as a whole.

A test should pin down the id numbering. With no master users, a new registration gets id 1001. With two master users present, it gets 1003. The test should also confirm that registering with an existing current user creates no record, and that a picker result under code 1010 sets `headPath` to the first path and marks `head` true, while a different code or a non-OK result leaves both unchanged.